When a user scrolls to the bottom of a home name list and a further page is still loading, leaving the tab and coming back can leave that list stuck. The spinner at the bottom may keep showing and the page that was loading never arrives, so no more items load. When the user returns, the fragment should finish fetching the page that was in progress, so the list keeps growing as before.

The fragment keeps `cachedView` and hands it back from `onCreateView`. Because `onDestroyView` destroys the `RestApi`, a fresh one is built when the view is reused. `loadNextDataFromApi(offset, title)` hides `loadmore`, shows `progressBar2` and calls `restApi.getProducts`. Its callbacks (`onProductsReceived`, `onNoMore`, `onError`) are the only places that hide the spinners. If the view is destroyed while that request is in flight, its callback probably never lands, or it lands on a torn-down `RestApi`. The reused view then keeps showing `progressBar2` and nothing requests that offset again. I could ask the scroll listener to retrigger, but it has no clear reason to fire again for a page it already asked for. I could also keep the `RestApi` alive across view destruction, but the existing comment says the current lifecycle destroys it in `onDestroyView`.

Instead I will record the in-flight offset in a `pendingOffset` field, with -1 meaning none. I set it at the start of `loadNextDataFromApi` and clear it in all three callbacks. When the cached view is reused, right after the new `RestApi` is built, I reissue the load if the value is zero or more. Clearing it on `onError` matters: after an error the load-more text is shown for a manual retry, and the fragment should not retry by itself. A test should start a page fetch, destroy the view before any response, and recreate it. It should check that the same offset is requested again and that the items are appended once. A second test should check that nothing is reissued after success, no-more or error.